After an admin runs /aiols reload, the /discord and /store commands keep showing the header, call-to-action and URL that were in config.yml at startup. Edits to the links section only take effect after a full server restart. Reload should pick up new link settings just as it already does for messages.yml.

Right now the startup binding code reads config.yml once through configManager.get and builds two LinkCommand instances from the links.discord and links.store header, cta and url values. The reload path disables modules, calls configManager.reloadAll, re-enables modules and rebinds the hologram command, but it never rebuilds the link commands. Their strings were fixed when they were constructed, so reloading the file alone does nothing for them. The hologram command is already handled this way, so I'll follow the same pattern. I'll move the two link binds into a bindLinkCommands helper, call it from the startup path in place of the inline code, and call it again in reload right after enableAll. This is simpler than making LinkCommand look up config on every execution, and it keeps the defaults of empty strings the same.

The lifecycle test should write a new config.yml alongside the new messages.yml. It should check that /discord and /store output shows the new header, then "Link • " plus the new URL, then the new cta, and it should make these checks only after an admin reload. The test should also keep checking that every module is still enabled.